The offline maps live data still depends on a request-chaining helper from a local `requests` package. The same combining behaviour now exists in the SDK, and the sync live data base class now names its broadcast filter argument differently. This class should use the SDK helper and match the updated base class constructor, so the duplicate local helper can go. Observable behaviour must not change: watched broadcasts and the snapshot pipeline stay as they are.

Right now `OfflineMapsWatcher` builds its snapshot by calling `offlineMapsRepository.loadOfflineMaps()`, then `chainWithPrevious` from `requests`, which hands the loaded maps to `loadOfflineIdCollection(it)`. The comment says the result is a Pair of the maps and their id collection, which is the input `computeSnapshot` expects. The SDK now has `chainCombine` next to `chain` in `com.zendelix.sdk`. I'll switch to it and drop the `requests.chainWithPrevious` import. This only works if `chainCombine` yields the same Pair, previous value first and new value second, and if it has the same error and threading behaviour. I still need to check its signature before trusting that, because the `.chain` step after it unpacks that pair.

The watcher also passes its broadcast filters to `SyncLiveData` under the parameter name `watchIntentFilters`. That name seems to be changing to `intentFilters` in the base class, so the named argument here has to follow or the file won't compile. The filter array stays the same: the update, create and delete filters for `Repository.Type.OFFLINE_MAPS` with `"*"`. Other subclasses of `SyncLiveData` that use the old name need the same rename, and I have to search for any other callers of `chainWithPrevious` before the local helper can be deleted. A test should confirm that the snapshot still gets both the maps and the id collection in the right order. It should also confirm that create, update and delete broadcasts for offline maps still trigger a reload.